The city fragment starts its nested city-list activity with the hard-coded request code 1002. The host activity matches that result against its own city request code. This only works while the two numbers happen to agree. The fragment should use the host's shared request code, so results keep reaching the right handler if that code ever changes.

In ProfileCityFragment, when an item has a sub-list, the click handler builds an intent carrying the category bundle from getCategoryBundle. It then calls getActivity().startActivityForResult(intent, 1002). The comment says the result comes back to the host activity under that code. The fragment and PurchaseProfileActivity therefore share the value only by convention. If someone renumbers the activity's codes, the city result silently stops being handled.

I'll reference PurchaseProfileActivity.REQUEST_CODE_CITY and add the import. I still need to confirm that this constant is public and equals 1002, so behaviour stays the same, and that the host's onActivityResult switches on it. The comment mentioning 1002 should also be updated to name the constant. Defining a separate constant inside the fragment would just duplicate the coupling. A test should check that choosing a city with a sub-list starts the activity with REQUEST_CODE_CITY, and that the host handles the returned result.